In the in-app web view screen, choosing a file for an HTML file input does nothing. Whatever is picked, or a cancel, never reaches the page, and the input can stay stuck. Selected files, and cancels too, should come back to the web page on both old and newer Android versions.

The activity holds two callbacks, mUploadMessage for the older single-Uri chooser path and mUploadMessage5 for the Uri-array path, and uses the request codes FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Probably the web chrome client stores these callbacks and starts the picker with those codes. But nothing in the activity handles the picker's result, so the callbacks are never invoked. The WebView then never gets an answer, and later file chooser requests probably stop working.

I'll override onActivityResult, call super first, and branch on the request code. For the legacy path I pass null when data is null or resultCode is not RESULT_OK, and otherwise data.getData(). For the newer path I use WebChromeClient.FileChooserParams.parseResult, which already covers cancel and a null intent. In both cases I clear the callback after use so it can't fire twice, and I return early if it's null. A test should cover a pick, a cancel and a null intent on each path, checking that the callback fires exactly once.